Local variables in the activity list view model and a few neighbouring screens have placeholder names like `tmp`, `v`, `i`, `param` and `str`. Readers must trace each one back to see what it holds. Give them names that say what they are, with no change in behaviour.

In `ActivityListViewModel`, the response body is parsed with Gson into a `ListResponse<ClubActivityEntity>` through a `TypeToken`, then stored in a local called `tmp`. That local feeds the `ListCallback`: `end` is set when the record count (0 if the records are null) is below 10, and `list` falls back to an empty list. The name `tmp` hides that this is the parsed page of club activities. I'll rename it `listResponse`, after its type, since it is the whole list response and not just the records. It is the same convention I'm using for the other placeholders: `userType`, `blankCount`, `defaultTabIndex`, `price`, `errorText`.

This is purely a local rename. The Gson parse, the `TypeToken`, the null-safe fallbacks, and `refresh = pageNo == 1` stay exactly as they are. Every use of the old name sits in the same block, and nothing outside the function can refer to a local. No new test is needed. Any existing test should still see the same behaviour: `end` is true for fewer than 10 records or null records, and `list` is empty when records are null.